Several small faults in the Word integration need fixing. When no Word is running, the extension check starts a fresh Word every time it is called. That instance is never quit and stays behind as an orphan process. The converter check matches extensions as plain substrings, so "doc" counts as supported wherever any converter lists "docx". On the Mac, every extension is reported as Word-capable. One failing document during close-all stops the rest from being closed. A failed export returns no usable error. The goal is accurate answers and no leftover Word processes.

When GetWord finds no running Word, it catches the ComJniException and creates a new Application every time. That helper is called by the extension check. A program that asks whether "rtf" is supported while Word is closed therefore leaves a hidden Word running, and does so again on each later call. CloseApplicationServer only closes the documents in m_object_map, so nothing ever quits those instances. I want to remember the one Word that GetWord had to start, in a static field. Later calls reuse it, and CloseApplicationServer quits it, but only when its Documents count is zero. The count check matters because the user may have started working in that Word since. If calling it throws a ComJniException, Word is already gone, and I just clear the field. Quitting right after each check looks simpler, but it would restart Word on every call and could kill a Word the user has just picked up.

The converter test runs contains on the lowercased extension string. That matches "doc" inside "docx", "dot" inside "dotx", and so on, so it can claim support that isn't there. I split the string on every run of non-alphanumeric characters and compare whole tokens. This fits lists like "*.wpd; *.doc" without my needing to know the exact separator. IsMSWordMacExtension currently returns MacWordStub.IsWordAvailable() no matter what extension it gets. I limit it to rtf, doc and docx, case-insensitively, and keep the availability check after that.

The rest is hardening. In CloseAll, one CloseDocument that throws aborts the loop and strands every later document. I wrap each call on its own and print the stack trace so the loop always finishes. IsMSObject calls containsKey and then get, and the map is a ConcurrentHashMap. An entry removed between the two calls would give a null dereference, so I read the entry once and test that value. ExportDocument on the application caught exceptions but returned whatever antwort held, which is probably empty. I now return a NEIN reply whose error carries the exception message, so callers can tell a failure from silence.

Other code changes alongside this. The Excel application gets the same started-instance handling, the same token match, and its own Excel converter imports and xls/xlsx checks. In MsWordDocument, ExportDocument now throws when the source won't open or the format is rejected, and it quits a Word it started itself. Close errors report NEIN instead of JA. The insert activates the document's own window before reading the Selection, because Word's selection belongs to the active document.

Tests should pin down several behaviours. With Word quit first, IsMSWordExtension("rtf") followed by CloseApplicationServer must leave no active Word object. ConvertDocument must fail with a clear message for a missing source and for an odt target. Inserting into one of two open documents must mark only that one modified. A "doc" versus "docx" case is worth adding for the converter match if the test setup allows it.